The navigation and screen lambdas still return the unit value through z5.o_2.a and null-check their receivers with o6.k_2.e, so readers must know what those opaque names mean. They should use the standard Kotlin runtime names instead, with unchanged behaviour, so the code reads plainly.

Today NavGraphRegistrar, the one-argument action over navController, checks its graph builder with k_2.e(graphBuilder, "$this$NavHost") and always returns o_2.a. Its class comment also says it returns "z5 o_2.a", which tells a reader nothing. The other lambdas in the screen and UI code follow the same pattern. This file's import and comment are probably being updated across every lambda in one sweep, and each lambda needs its own imports. My reading is that k_2.e is the not-null parameter check and o_2.a is the Unit singleton. Another file already uses o6.k_2.a, which I take to be areEqual.

I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter names in the message strings stay exactly the same. I will also update the class comment so it names Unit.INSTANCE. NavActions' default kind still returns a new u_2, and its comment must keep saying so. Nothing changes at runtime. A test should confirm two things: each kind still returns the Unit singleton, and passing a null builder still throws with the "$this$NavHost" name. Another file compares with Intrinsics.areEqual, so I need to check that k_2.a really is that method.